HttpUtils offers numbered variants (get2, get3, get5, get6, post2, post3, post5, post6) that only differ by arguments. Callers have to remember which number fits which argument list, which makes the code confusing. Callers should use a single get and a single post name instead.

Right now the login screen calls HttpUtils.get5 with activity, url, a boolean and a SimpleCallback to check the account's GA status, and HttpUtils.post3 with activity, url, params and a callback for ajaxlogin. Other screens use get2, get3, get6, post2, post5 and post6. The suffix only encodes the argument list, so the variants can probably be overloads of get and post that Java resolves by signature. I keep the arguments as they are and only rename each call. Renaming each variant to something more descriptive would still leave callers picking among many names, so one overloaded name is clearer.

The risk is ambiguity. Some variants may share the same parameter types but behave differently. Examples are get2 and get3 both taking (context, url, callback), or post2 and post3 both taking (context, url, params, callback). That cannot compile as overloads, so HttpUtils needs a look before merging or unifying them. If merged, any difference in loading or error handling has to be kept or made explicit through the boolean flags. A test should check that each former variant's call shape reaches the same request behaviour as before, including the flags.